The locale picker draws each language option with a custom toggle chip, not Material 3's standard filter chip. Other parts of the app are moving to Material 3 chips. The language list should use the same component, so it looks and behaves like them and the custom chip can eventually be retired.

Right now LocaleList goes through items with itemsIndexed. It marks an entry as selected when defaultLocale.language equals item.language, and it renders a ToggleChip with onClick, a Text label of item.displayName, Appearance.regularContent(), the small shape from AppTheme.LocalShapes, and select. The calendar's new DayChip is built on androidx.compose.material3.FilterChip, so the simplest consistent move is to swap ToggleChip for FilterChip here too. It takes onClick, label and shape, and its parameter is named selected, not select.

FilterChip has no Appearance argument, so regularContent() goes away. Styling then falls back to FilterChip's default colors unless I pass some through FilterChipDefaults, the way DayChip does. I should check whether the list still looks right in the selected state. The Appearance import may now be unused and needs a look, as do any remaining ToggleChip callers. A UI test should check that only the chip whose language matches defaultLocale is selected, and that tapping a chip passes that item to onLocaleChanged.